The customer rank list adapter inflates its row layout and looks up the name, edit and delete views by raw integer resource IDs. Any change to the generated resources can silently point these at the wrong view or crash at runtime. They should reference R resources symbolically, as the other adapters do.

Right now onCreateViewHolder inflates layout 2131493063, and RankViewHolder finds nameText, editLayout and deleteLayout through bare integers. Only addLayout already goes through R.id.add. Those literals hold only as long as the generated resource table stays exactly the same. If a layout or id is added anywhere, the numbers can shift, and findViewById then quietly returns null or the wrong view. The sibling customer adapters are being moved to symbolic R.layout and R.id references in the same pass, so this one should match them.

I swap each literal for the R entry with the same value: R.layout.layout_7f0c00c7, R.id.id_7f09028b, R.id.id_7f090130 and R.id.id_7f09030e. The names are unclear, but they keep behaviour identical, and they can be renamed later. Since addLayout already uses R.id.add, R should already resolve in this class, though that is worth confirming. A test should inflate a row and check that none of the four views is null and that each is the expected widget type.